The Robolectric tests in CyviTixTest skip parts of the real user paths. The settings test for the multi-function monitor checks that "My devices" opens the device list, then builds the settings screen straight from an intent. It never taps the "设置" row in that list. Also, the helper that follows a started activity does not check that the expected screen was launched. The fetal-heart test taps the end control without checking its label. The tests should drive and check the actual navigation and labels a user sees, so broken wiring fails the tests.

Today the helper `next` takes `getNextStartedActivity()` from the source activity and builds whatever class the caller passes in. It never checks that the intent's component matches that class, so a wrong target still passes. I'll pull the intent out into a local and assert that `type.getName()` equals `intent.getComponent().getClassName()` before building. Every caller of `next` then gets that check for free. One edge case: if nothing was started, `getNextStartedActivity()` probably returns null, and the assertion fails with an NPE instead of a clean message. That is still a failure, which is acceptable for a test.

In the device-settings test, the current code asserts the class name of the started `OxygenMyDeviceActivity_` and then builds `OxygenSetActivity_` by hand from `IntentBuilder_`. A comment claims the row opens settings with that intent, but nothing verifies it. Instead I'll follow the chain with `next(main, OxygenMyDeviceActivity_.class)`. Then I take the first child of `devices.deviceListView`, find `R.id.tv_setting`, assert its text is "设置", click it, and get the settings screen with `next(devices, OxygenSetActivity_.class)`. This assumes the list has already been populated with the connected monitor by the time setup completes, and that `deviceListView` is reachable from the test. Both still need a look. If the list fills asynchronously, `getChildAt(0)` could be null.

For the fetal-heart flow, I'll assert that `tv_end` shows `R.string.fhr_audio_end` before clicking it. That pins the button label as well as the resulting `fhr_audio_finish` status. The later assertions on the settings values stay unchanged.